The product item layout in the hyper store can crash with a NullPointerException while binding. This happens when a product has a rating but the review-module-enabled value is still null, or when wish-list progress is on but the wish-list-enabled value is null. In both cases the binding should treat the missing value as false and hide the element instead of crashing.

In executeBindings, showRating is computed as hasRating ? reviewModuleEnabled.booleanValue() : false, and showWishListProgress as isWishListProgressUnboxed ? isWishListEnable.booleanValue() : false. Both reviewModuleEnabled and isWishListEnable are boxed Booleans, probably bound variables that can be unset or null on the first pass. The outer safeUnbox guards only the result. The inner booleanValue() call runs first, so a null Boolean throws as soon as the left operand is true.

The fix is to route each inner value through ViewDataBinding.safeUnbox, which is the helper this class already uses, so that null becomes false. I could rewrite the expressions as plain && checks. Keeping the existing generated-binding style disturbs less and matches the rest of the file. With a null value, the dirty-flag branches then follow the false path, so the rating and the wish-list spinner stay hidden. A test should bind hasRating true with a null reviewModuleEnabled, and progress true with a null isWishListEnable, then assert that nothing throws and both views take their not-shown visibility.